When the public-IP lookup fails or returns an error, the app never requests its configuration data. The data load should go ahead without the address. An error status from the data request also crashes the callback when it reads the missing body. It should instead leave the lists empty.

Today gettingIP only calls getApiData inside the response.isSuccessful() branch. An error status or a network failure, where onFailure is empty, stops the chain, so categories and events are never loaded. In getApiData's onResponse, response.body() is read unconditionally. A non-2xx answer such as a 404 gives a null body and throws on getApplicationConfigurations(). I will move getApiData() out of the success branch so it runs on any answer, and also call it from onFailure. AppData.IP then simply stays unset. In the data callback I will guard the assignments with isSuccessful() so an error leaves the lists as they were.

MainActivity has the same chain and needs the same treatment. There a cancelled call must not trigger anything, so onFailure checks call.isCanceled(). A test should serve a 404 from the backend, run gettingIP, wait until AppData.IP is set, and assert the categories stay empty with no crash.